The shared steps that UI tests use to reach and read a product list are spread across several test classes. ListSteps borrows helpers from ProductListTest, and ProductSteps keeps its own copy of opening a collection. Finding a row by its text only works for filter rows, so the sort picker and other lists need hand-written loops. A tall list can also leave wanted rows unbound. I want one home for these list steps: open a collection, read the product names, lay a list out and pick a row by position or by any text it shows. Then every test walks lists the same way.

Today ListSteps.openCollection taps the drawer's "Collections" row and waits only until the collections adapter has any items. It then walks every position through ProductListTest.row, clicking each row whose view contains the title. It keeps looping after a match, so a second matching row would also be clicked. It reads the started intent from collections.requireActivity(). names forwards to ProductListTest.shown, and the title-based row lookup casts each row's filterRowTitleTv to TextView. That lookup only suits the filters screen. Because of this, ListSteps depends on a test class, and ProductListTest carries helpers that other suites reach into.

The duplication is the real cost. ProductSteps has its own openCollection, tapDrawerRow, productRow and a layout/rowOf pair. ProductListTest's sort test loops over sortRv holders, comparing sortLabelTv by hand. The new chat tests also want to open lists. I plan to make ListSteps the single owner. names reads the Theme8ItemListAdapter's items directly and gives an empty list while the loading skeleton's adapter is still attached. layOut measures the list and lays it out at 480 by 4000, taller than the 2400 used today, so more rows get bound to views. row(list, position) lays out and returns the holder at that adapter position. row(list, text) lays out and returns the first direct child in which StandInServersTest.find sees the text.

I am choosing a text search over the whole row view instead of a per-list title view id. A search by a fixed view id has to know every list's layout: filterRowTitleTv for filters, sortLabelTv for sort options, something else for collections and products. The generic search covers all of them with one method, which is what lets ProductListTest, ProductSteps and ListSteps drop their own loops. Returning the View rather than the ViewHolder fits what callers do, which is performClick. Callers that need a view inside a row use the position form.

For openCollection, I should wait until the title's row is actually present in the laid-out list, not just until the adapter count is positive. Then I click that one row and read the next started activity from the home activity passed in. After that I still assert CommonCategoryActivity, build it, and wait for names to be non-empty. That wait replaces the separate loaded helper.

There are edge cases. The search returns the first child that contains the text anywhere. If one row shows a filter title and another row shows that text as a value, the first match wins. Whether find matches whole text or substrings still needs a look. Only laid-out children are searched, so a list longer than 4000 pixels of rows would miss the tail and fail with "no row" plus the text. findViewHolderForAdapterPosition can return null for an unbound position, and callers will then fail with a null pointer rather than a clear message.

Alongside this, ProductListTest loses shown and row and calls ListSteps.names and ListSteps.row, including the sort picker. ProductSteps drops its collection, drawer and row helpers in favour of ListSteps, and its imports shrink with them. The TextView import in ListSteps goes, and Item, Theme8ItemListAdapter and ArrayList come in. Tests should pin down three things. Opening "All" lists the four products in order, and row 1 shows "Canvas Sneakers". Picking the high-to-low sort by its label reorders the list. An empty collection yields no names.